The trace visualizer's window size is hardcoded in this file: the split pane prefers 800 by 1000, and both sides insist on a 1000-pixel minimum height. The window cannot be resized consistently with the trace drawing. The panel's dimensions should come from one place so they stay in agreement.

Right now TraceVisualizer builds a horizontal JSplitPane with tracePanel on one side and controlPanel on the other. It gives tracePanel a minimum of 700 by 1000 and controlPanel a minimum of 100 by 1000, puts the divider at 700, and sets the split pane's preferred size to 800 by 1000. The literal 1000 appears three times and 800 once. Nothing ties these numbers to the size the trace panel actually draws at, so changing one means hunting down the others.

I want to read the height and overall width from constants on TracePanel: HEIGHT for both minimum heights and the preferred height, and WIDTH for the preferred width. TracePanel has to define these, and its own drawing code should probably use them too. That likely touches other files. I'm keeping the 700 and 100 minimum widths and the divider position as they are. A check should confirm the split pane's preferred size equals TracePanel.WIDTH by TracePanel.HEIGHT.